The sync document store misbehaves in three ways. It can try to set up replication even when no local document store exists. A sync started on the main thread does not report the synchronizing state at once, so the UI and any double-start check see stale state. Delete events read the document body from the deleted revision, which probably has no useful content, so the deleted item's type is lost. All three should be fixed.

Today the constructor sets up the replicator whenever the uri is non-empty, even if mDocumentStore is null. It should also require a document store, so that with no store the state stays unset, like the empty-uri case. In synchronizeData the guard checks mState.getValue() against SYNCHRONIZING, but the state is then set with postValue. On the main thread that update is deferred, so a second call right away still sees the old value and can start another thread. Calling setValue when Looper.myLooper() is the main looper makes the update immediate. Other threads keep using postValue, because setValue would throw there.

In onDocumentDeleted the body comes from dd.newDocument. That is likely the tombstone revision, so "typ" would be missing. I'll read from prevDocument when it is non-null and fall back to newDocument otherwise. Tests should check three things: a second synchronizeData call on the main thread does not start another sync; a deletion event is dispatched by its previous "typ"; and a null store leaves the state unset.